The Customer model's fields carry a `json.JsonKey` annotation from a package the project doesn't really provide, so the mapping to server keys like "etat", "valide" and "date_exp" isn't honoured by the JSON library in use. Customer, and the other models alongside it, should deserialize correctly with Gson.

Today every field in Customer is tagged with `@json.JsonKey(...)`, a fully qualified annotation whose origin is unclear. Nothing Gson reads. Gson would fall back to field names, so `active`, `valid` and `expiryDate` would never receive "etat", "valide" or "date_exp". The key names themselves are right and stay identical. Only the annotation changes, to Gson's `SerializedName` with an import at the top. I'm choosing that over renaming fields to match the French keys because the Javadoc explicitly documents the mismatch.

The same swap is needed in Product, Category, Article, Video and Banner. I'll probably check that the Gson dependency is declared in the build. For `expiryDate`, Gson's default Date parsing may not match the server's format, so that still needs a look. A test should parse a sample payload and assert that "etat" lands in `active`, "valide" in `valid`, and that the nested "bouquet" object becomes a Product.